On the group keyword detail screen, the edit button can crash when no stored entry matches the keyword. Delete can also leave duplicate matching entries behind, and it leaves the confirmation dialog open as the screen closes. Edit should work, delete should remove every match, and the dialog should close cleanly.

The edit handler passes infoBean.getKeywordstr() to AddkeywordGroupnameActivity. infoBean is the entry matched during onCreate, and it can stay null when nothing stored matches, so edit would throw. The screen already holds keywordstr, the same string it was opened with, and the matched entry's keyword equals it anyway. Passing keywordstr directly gives the editor the same value and does not depend on the match. I prefer that to adding a null guard that silently does nothing.

The delete loop in the confirm handler calls infoBeanlist.remove(i) and keeps counting up. After a removal the next element shifts into index i and gets skipped, so two adjacent matches leave one behind. Stepping i back after each removal fixes that. The handler also calls finish() without dismissing alertDialog, which probably leaks the dialog window as the activity goes away, so I dismiss it first. The sibling edit screens share these patterns and need the same fixes. A test should save two adjacent entries with the same keyword, delete, and check that the "keywordgotogrouplist" JSON contains none of them.